In SdKeyboard, the database cursors used to fill the key-scheme list and to load a saved scheme into the history preferences are never closed. Each pass through these screens leaks a cursor. Every query should release its cursor once its rows have been read.

When the list is filled, the code walks a cursor with a do/while over moveToNext, adds each row to items, and then builds the KeyListAdapter. The cursor is never closed. The lookup further down has the same problem. It walks a cursor until it finds the matching title, copies the button columns into historyEditor, commits, and returns from inside the loop. If no row matches, it falls out of the loop. Neither exit closes the cursor. Repeated visits leave cursors open, which can probably trigger the leaked-cursor warning and use up resources.

For the list, I close the cursor right after the loop, once the rows are copied into the map list. The adapter reads only from items, not from the cursor, so closing it there is fine. For the lookup I need a close at both exits: before the early return after commit, and after the loop for the no-match path. A try/finally would cover both exits with one close. But the rest of this code uses straight-line closes, and Setting gets the same straight close, so I follow that style.

A test should open these paths with and without a matching scheme. It should check that the same items and preference values come out as before, with no cursor left open.